The home screen still reaches the application context through `App.globalContext` for its analytics events and the usage-access check. It also wires the privacy agreement dialog through the dialog's generic confirm/disagree callbacks. Neighbouring home-screen code is moving to the `App.instance` accessor and to home-screen names for the agree and reject callbacks, so this fragment is now the odd one out.

The main fragment should follow the same conventions, with no change in behaviour:
- the same events are logged,
- the same usage-stats check runs,
- the agreement dialog still retries on agree and finishes the activity on reject.

Today `MainFragment` passes `App.globalContext` to `MobclickAgent.onEvent` in the optimize, QQ-clean and package-cleaning click handlers. In the `func3` handler it uses the same context to get the "appops" service and the package name. `checkOpNoThrow` on "android:get_usage_stats" is treated as granted when it returns 0. When `AdLocalCache.isPrivacyAgree()` is false, the fragment builds an `AgreementDialog` and assigns `onConfirmed` to `MainPrivacyAgreeRetryAction` and `onDisagreed` to `FinishMainActivityAction`. The uninstall handler and the privacy check elsewhere are switching to `App.instance` and to `onAgree`/`onReject`, so this file should match.

I switch every `App.globalContext` use here to `App.instance`. The application instance is itself a Context, so `getSystemService`, `packageName` and the analytics call behave the same, and the `== 0` comparison stays as it is. I still need to confirm that `App.instance` is set early enough, probably in the Application's `onCreate`, that no click can reach it uninitialised. `globalContext` probably had the same requirement.

For the dialog, I assign through `onAgree` and `onReject` and keep the same two actions. `ShowMainBannerAd(this)` and the `show` call stay put. `AgreementDialog` gets these as properties that read and write `onConfirmed` and `onDisagreed`. I prefer that to renaming the underlying fields: the dialog's own button handling, and any other callers still using the old names, keep working untouched. It also means a value set through one name is visible through the other.

A test should check three things:
- Setting `onAgree`/`onReject` fills `onConfirmed`/`onDisagreed`.
- Pressing agree runs the retry action and pressing reject finishes the activity.
- The usage-access branch still opens the same screen when the op mode is allowed, and the dialog path still runs when it is not.